In the chat detail list, a message whose content fails to parse, or that throws partway through binding, keeps the left or right bubble visibility left over from a recycled row. Wrong bubbles show stale content. Such rows should show neither side.

When content is non-empty, the binding code parses it with Gson into HB_JW_ContentBean and then shows the left or right bubble. If anything throws, the catch block only logs e.getMessage(), and the row keeps whatever visibility it already had. That is a problem in two ways. First, a recycled holder still has the visibility from its previous message. Second, a null text throws after its side has already been made visible, so a half-bound bubble appears.

I'll reset both leftRela and rightRela to GONE before the parse, so every bind starts clean. In the catch I'll hide both again, because the failure can come after one side was shown. Patching visibility inside each branch of the parsing logic would miss these late throws. The empty-content path is left alone for now, though it probably deserves a look later. A test should bind a row whose previous message was visible and then feed it malformed JSON, and a second one with a null text. In both cases neither side should end up visible.